Records that sync through Firestore lose track of who created them. Workers, attendance logs, advance transactions and site expenses each carry a creator locally. That value is never pushed to the cloud, so on any other device the record comes back without it. We want the creator to travel with each of these four record types in both directions. Every device should then show the same authorship that the originating device recorded.

Right now the push paths in FirestoreSyncManager build a map of fields for each worker, attendance log (the single write and the batched write), advance and site expense, then write it with merge. None of those maps includes createdBy, even though the entities have it. The snapshot appliers on the read side rebuild each entity from document fields, so anything not pushed comes back as the constructor default. That is why authorship vanishes on other devices. The fix is to put createdBy in every outgoing map. Both attendance paths need it, because the batched attendance write builds its own copy of the map, and missing either one would leave logs inconsistent.

The appliers also have to read the field back. Attendance, advances and expenses fall back to an empty string when it is missing. Workers fall back to "Arun Mehra (Plant Lead)", probably matching the local default for workers, so older cloud documents that lack the field still get a sensible value. Because we write with SetOptions.merge, existing documents only gain the field on their next push; until then the fallbacks apply. A test should push each entity type, apply the resulting snapshot on a fresh store, and check that createdBy survives the round trip. It should also check that a worker document without the field gets the plant-lead default and that the other three types get an empty string.